The executor-forwarding spider wrapper still implements the old toggle-style interface with `refresh`/`setActive` and takes the old spider facade type. The spider class and this listener API are being renamed across the project. The wrapper must follow so the code compiles and keeps forwarding calls asynchronously.

Today `ExecutingSpiderApi` implements `Toggleable`, holds its delegate as a `Toggleable`, and is built from a `SpiderFacade` plus an `Executor`. `refresh` and `setActive(boolean)` each hand the delegate call to the executor, so the caller returns before the delegate has run. The spider class is now `SpiderImpl` (the same swap hits `ExecutorDispatcher`, `OneShotSpider` and `ApiDataListener`), and the interface becomes `SettingsListener`, whose methods are two `onSettingsChanged` overloads, one with no arguments and one taking a boolean. I rename in place rather than keep a shim type, so two names for one concept don't linger. The forwarding behaviour stays exactly as it is.

One subtlety is that `delegate::onSettingsChanged` is now an overloaded method reference. It should still resolve to the no-arg form, because `Runnable` takes nothing. I still need to confirm that `SpiderImpl` implements `SettingsListener`, and that every other caller of the old names is updated. A test should use a manual executor to pin down two things. Neither method touches the delegate until the executor runs the task. The boolean value reaches the delegate unchanged.